In the settings screen, coming back from the system permission page after tapping the overlay or "show only on desktop" option flips the option even if the user did not grant the permission. Turning an option on should only stick when the permission was actually granted. Turning one off should still apply.

Right now `onResume` checks `isClickOverlay` and `isClickJustInDesk`. When either is set, it calls `setOverLay()` or `setJustDesk()` unconditionally and then clears the flag. The existing comment says this is deliberate: the toggle applies on return "whether or not the permission was granted." So a user who backs out of the system settings without granting anything still ends up with the feature switched on, and it cannot work.

I want to gate each call. If the option is currently on (`overlayOpen` or `justShowInDesk`), the toggle turns it off, and that needs no permission, so it should go through. Otherwise it should apply only when `AppUtils.getOverLaysPer(this)` or `AppUtils.getUsePer(this)` reports the permission. I still clear the flags in every case so a later unrelated resume does not fire the toggle again. I am keeping the checks here and not inside the setters, because those setters may be called on other paths too, which still needs a look. A test should cover three cases for each option. Denied permission plus option off should stay off. Granted permission should turn it on. Option on should turn off regardless of permission.